The JTP export has two problems. First, when no specific practices are selected for export, setting up the process description fails on a null practice list and does not treat it as "export everything". Second, if zipping the temporary export folder fails, the error is only logged. The caller sees the export as successful, with no usable zip. Exporting with no practice filter should work, and a zip failure should reach the caller as an export error. The temporary folder should still be cleaned up either way.

In the process-description branch, `publisher.setIncludeElementsInView` is set from `practices.size() == practicesToExport.size()`. `practicesToExport` can probably be null when the caller wants all practices. That dereference then throws, even though a null filter means every practice is included and the condition should hold. So I treat a null `practicesToExport` as a full match: `practices` still has to be non-null, and if the filter is null the result is true without any size comparison. I keep it a simple guard in the expression and don't rework how `practicesToExport` is passed in, which would touch the callers.

In the zip method, `FileUtil.createZip` runs inside a try. Its `IOException` is caught and logged, and afterwards `deleteTree` removes the temp folder under user.home/EPF/Export. The method already declares `JtpExportException`, so I rethrow the failure wrapped in it after logging. To keep cleanup happening on failure, I move `deleteTree` into a finally block. Otherwise the throw would skip it and leave temp folders behind. I also update the comment to say the failure is rethrown. Tests should cover three things: an export with a null practice list produces the process description, a forced zip failure surfaces as `JtpExportException`, and the temp folder is deleted in both the success and failure cases.